The resource manager window misbehaves when events come quickly or arrive in an unexpected order. Checking a destination key before a destination file is loaded throws an exception instead of telling the user. Copying a property without both bundles loaded fails in the same way. A key check can run before a bundle load that was triggered earlier has finished. When closing and choosing to save, a failed write is only printed, and the window closes anyway, so the changes are lost silently. Events should be handled in order, a missing bundle should show a clear status, and a failed save should keep the window open.

Every event handler in the window currently starts its own `new Thread()`. That includes the file choosers, the focus-lost handlers for the source, destination and project directory fields, the key checks and the copy buttons. These threads run in no fixed order. A user who types a destination path and then tabs into the key field fires `tDestFileFocusLost` and `tDestKeyFocusLost` almost together. The key check can then read `destResources` before the load has assigned it, or while the load is still replacing it. The javadoc of `tPrefixDestKeyFocusLost` already admits that `hasKey` is called on null when no destination bundle has been read.

The cause is the concurrency itself, not just the missing null check. I want the handlers' work to run one task at a time, in the order of the events. A single-thread executor held as a field does that. Each `new Thread() {...}.start()` becomes `worker.execute(new Runnable() {...})`, and the bodies stay as they are. I considered putting `synchronized` on the shared bundle fields, but that only prevents simultaneous access. It does not guarantee that a load queued first finishes before a later check. Running everything on the event dispatch thread would freeze the UI during bundle loads and the long copy loops. With one worker, ordering and exclusion follow from the queue.

Ordering does not cover the case where no bundle has been chosen at all. In both `tPrefixDestKeyFocusLost` and `tDestKeyFocusLost`, a null `destResources` should set `lStatus` to orange with "No destination file loaded" and skip the lookup. `copyProperty` has the same gap for both bundles. It gets an early branch that logs, sets the status, appends "Source or destination file not loaded" to the report and returns false. This matches how it already reports empty key parts, so callers that check its result need no change.

The save path in `close()` is the other problem. `Resources.save()` catches its `IOException`s, prints them and returns nothing. `close()` therefore cannot tell a failed write from a good one. I am changing `save()` to return a boolean that is false if either the default bundle or any translation failed, while keeping its current behaviour of still trying the remaining translations. In `close()` I combine the two results with a non-short-circuit `&`, so the destination is written even when the source fails. On failure I show a message and set `answer` to `JOptionPane.CANCEL_OPTION`, which the method already treats as keeping the window open. The javadoc should say this.

Some edge cases need care. The focus-lost loaders already keep a bundle when the same path is entered again, and that logic is untouched. Now it runs strictly after any earlier task. The executor's thread is not a daemon, so I still need to check how exiting from `close()` and `miExitActionPerformed` ends the process, so that an idle worker does not keep the JVM running. Other callers of `Resources.save()` probably ignore its result, and the new return value does not break them, but they are worth a look.

Tests should check the following. A destination key check with no destination loaded sets the status text and throws nothing. `copyProperty` returns false and adds nothing when either bundle is null. `save()` returns false when a target file cannot be written and true otherwise. Closing with a failing save leaves the window open. An ordering test can queue a destination load and then a key check, and assert that the check sees the loaded bundle.